The calendar sheet's composable lambdas in this class still cast their captured values to the old calendar view-state, day-summary and calendar-entry types. Those types are being renamed and moved elsewhere, so this class needs to follow the new names and packages to keep compiling and behaving the same.

This class dispatches on a case index. In case 2 it unpacks a captured view state, an ja.g_2 source and a v9.l_2 callback, and in case 3 it unpacks a title, a day summary and a time-range string. Case 2 casts its capture to CalendarViewState and case 3 casts its capture to DaySummary, both from the calendar package. The imports also pull CalendarEntry from calendarsource. The wider refactor replaces these with CalendarSheetUiState in calendar, DayHeader in app.ui.state and CalendarEntry in app.calendar. Once that happens, the old casts and imports no longer resolve.

The fix is only imports and cast targets. I keep the local names viewState and summary and the surrounding composer and changed handling as they are, so the lambda bodies do not change. Whoever builds these lambdas probably needs to be checked so that it passes the new types, or the casts will fail at runtime. A compile check plus a render of the calendar sheet header and body should confirm it. I still need to look at how CalendarEntry is used further down in this file.